The popup menu code in HwPopWindow passes raw integers as gravity values (51, 53 and 0). Their meaning lives only in a Javadoc comment that spells out which number means which alignment. This makes the placement logic hard to read and easy to get wrong when edited. The values should read as the named Android gravity alignments they stand for, with no change in where the menu appears.

Today `showAsMenu` chooses a gravity for the menu. In RTL it uses 51 with x set to `margin` and y set to `topOffset`. When the screen width is known and x > 0, it calls `showAtLocation` with 0 and an absolute x, namely the width minus `maxWidth`, minus `margin`, minus twice `dpToPx(8)`. Otherwise it uses 53 with the same margin and offset. The only thing explaining these numbers is the Javadoc, which says 51 is TOP|LEFT and 53 is TOP|RIGHT. A reader has to trust that comment, and the 0 passed to `showAtLocation` has no explanation at all.

I am importing `android.view.Gravity` and replacing each number with the expression it encodes. 51 becomes `Gravity.TOP | Gravity.LEFT`, 53 becomes `Gravity.TOP | Gravity.RIGHT`, and 0 becomes `Gravity.NO_GRAVITY`. These are the same values, so the menu's placement does not change. I keep LEFT and RIGHT rather than START and END. The relative constants have different bit values and could flip the menu's side under RTL, so this cleanup should not use them. The Javadoc then only needs to describe the alignments, not translate numbers. Related files get the same treatment: two `16`s in a fragment become `Gravity.CENTER_VERTICAL`, and `Typeface.create(..., 0)` calls become `Typeface.NORMAL`. A test would only need to confirm that the menu still appears at the same spot in LTR, in RTL, and when the screen width is unknown.